Article and home-block screens crash on older Android devices as soon as their lists inflate rows. The view holders look up their child views with a lookup call that the platform only provides from Android 9 (API 28). On earlier versions the method does not exist, so binding a row fails at runtime. We still ship to devices below that level, so these screens must work there too. The wanted outcome: every affected view holder finds its views on all supported versions and still fails loudly if an id is missing.

Each view holder here, ArticleLiveHeaderViewHolder included, resolves its children in property initialisers with itemView.requireViewById. That is the framework method on View, which only exists from API 28. The holder's constructor runs those initialisers. On an older device the call probably ends in a NoSuchMethodError when the adapter first creates the holder, not when it binds. The same pattern appears in ArticleHeaderViewHolder, ImageArticleViewHolder, ReadAlsoViewHolder, TimeViewHolder, BlockChecknewsViewHolder and likely other holders, so the fix has to cover all of them at once.

I could fall back to plain findViewById, but that returns a nullable platform type. A wrong or missing id would then surface later as an unclear NPE instead of failing right at the lookup. I could also raise minSdk, but that drops users. ViewCompat.requireViewById from androidx.core keeps the same contract, a non-null view or an IllegalArgumentException, and it works on every API level by delegating to the framework method where it exists. The swap is mechanical. The receiver moves into the first argument. The explicit type parameter stays where the holder used one, as for the live-header fields and the ImageViewWithZoom image. Where the field's declared type drives inference, the declared type stays and inference still works.

I need to add the androidx.core.view.ViewCompat import to each file. Holders whose constructor parameter is named differently, like ImageArticleViewHolder's itemViewHolder, already read the inherited itemView property, so passing itemView keeps the current behaviour. I still want to grep the whole project for any remaining requireViewById on a View or Activity receiver. The API is also a lint target, so I'd check that lint's NewApi check is not suppressed and that it now reports nothing.

For tests, the key thing to pin down is that each holder can be constructed on a pre-28 runtime. A Robolectric test configured with an SDK below 28 could inflate each layout and construct its holder. It should also assert that a missing id still throws instead of yielding null.